In the local entity wrapper for collateral staging, each bean method is retried in a loop for as long as the container asks for a transaction retry. When an earlier pass fails and a later pass succeeds, the caller can still see the first pass's failure instead of the clean result. Every retry should start fresh, so that a retried call reports only what happened on its own final pass. Without this, a transient transaction problem that the retry already fixed still surfaces as an error, which defeats the point of retrying.

Each wrapped method here has the same shape. It calls preInvoke or, in one case, preInvokeLite to get the wrapper `ow`, sets up a default result such as null or 0L if it returns a value, and then enters a `for (;;)` loop. The comment on the first method says the whole bean call repeats for as long as postInvokeTxRetry answers true, and that the loop has no other exit. Each pass fetches the bean again with `ow.getBean()`, saves `bean.__WL_getMethodState()`, and runs the call inside a try block.

The problem is state that lives across passes. `OOPS` is assigned inside the loop, but nothing clears it when a new pass begins. It probably holds the throwable caught on a pass, and the retry decision or the post-invoke handling probably reads it afterwards. That still needs a look in the catch and finally blocks, and in the code that declares and reads `OOPS`. If so, a first pass that throws leaves `OOPS` set. A second pass that completes normally then never overwrites it, so the stale exception gets rethrown or steers postInvokeTxRetry as though the successful pass had failed. That would produce the behaviour described: a retry that should recover still surfaces the first error.

The simplest fix that fits every method is to set `OOPS = null` as the first statement in each loop body, before the bean is fetched. The loop head is the one point every pass goes through, whatever path the previous pass left by. I also considered clearing it at the end of each catch, or turning it into a local declared inside the loop. Clearing it in catch blocks spreads the reset across several exits and is easy to miss on one path. A local inside the loop would break any code after the loop, or in the surrounding method, that reads the value, and the retry plumbing looks like it depends on that. Resetting at the top keeps the existing structure intact and makes each pass self-contained.

This needs to go into every looping method, not just the first one. That covers the void methods with no result variable, the ones returning ICollateral, IValuation, ICollateralSubType and IShareSecurity, and the two long-returning methods, including the one entered through preInvokeLite. Missing any of them would leave that method with the old behaviour. On the first pass the reset is harmless, since the value is probably already null from setup. Other methods in this file, or sibling wrappers elsewhere, may share the same loop shape and need the same treatment, so I want to check them. I should also check where `OOPS` is declared. If it is an instance field on a shared local object rather than per invocation, concurrent calls could still interfere with each other, and this reset does not address that.

The result variables are not touched. A failed pass probably does not assign `result__WL_return`, and a later successful pass overwrites it, so they do not carry the same risk. I still want to confirm that no failure path assigns them partway.

A test should force one method to throw a retryable transaction failure on the first pass, so that postInvokeTxRetry answers true, and then succeed on the second. It should then assert that the call returns the second pass's result and raises nothing. A companion case should fail on every pass, with retry finally declining, and check that the last pass's exception is the one surfaced. Covering at least one void method and the preInvokeLite method keeps the test from only exercising a single shape.